The app has no screen where a user can pick a shop chain and one of its shops. The city selector exists and is wired into the app's injection, but the new shop-chain selector screen cannot get its view model or have its dependencies injected, so it cannot be opened. Users need to pick the chain and shop they deal with within their city. The new screen should be reachable like the other fragments, receive its view model through the shared factories, and work with the current configuration, shops data, business data store and app preferences.

The hand-written DaggerAppComponent holds a map from view-model classes to factory objects, collected into viewModelFactoriesProvider. It also holds a map from fragment classes to injectors that set a fragment's viewModelFactories or viewModelFactory field. CitySelectorFragment is the last entry in both maps. Nothing is registered for the new ShopChainSelectorFragment or its ShopChainSelectorFragmentVM. When that fragment starts, the dispatching injector probably finds no entry for it, and the fragment cannot get its view model. The fix is to register both, following the pattern CitySelector already uses, and to add the imports for the two new classes.

For the view model factory I pass the application, configuratorProvider, shopsInteractorProvider, businessDataStoreProvider and appPreferencesProvider, in the order the ShopChainSelectorFragmentVM constructor probably expects. Unlike CitySelectorFragmentVM it takes no consumer interactor, and it needs app preferences, likely to keep the chosen chain or shop. One difference needs attention. CitySelector turns a null bundle into an empty Bundle, but I pass the bundle through as is. That only works if the new constructor takes a nullable Bundle, which I have to confirm. For the fragment injector I set viewModelFactories, as CitySelectorFragment does, rather than the stateless factory, because the screen keeps bundle-based state. Each new map entry needs a trailing comma after the preceding entry.

Other files change alongside this. The Compose UI gets chain items, a city row and card helpers. ShopItem now sends ShopChainUiEvent events (SelectShop, ShopInfo, ShopMap) and reads fields such as isCurrent and location. A test should check that the injector map resolves ShopChainSelectorFragment and fills in viewModelFactories. It should also check that the factories map builds a ShopChainSelectorFragmentVM both with a null bundle and with a supplied bundle.